In the home screen, the grid click handler passes the tapped item's grid position to buttonListener and openMenu under the name `models`. This makes it look like a list of model objects rather than an index into `classes`. The name should say what the value is, so the click path is readable. This is part of a wider cleanup of misleading local names. Behaviour must stay exactly the same.

Right now the lambda passed to `mAdapter.setOnTextClickListener` takes `(view, nama, models)` and hands `models` to `buttonListener`. That method either routes the Kios item by its display name to `openKios`, or calls `openMenu(nama, models)`, which builds an Intent from `classes.get(models)`. The value is an int grid position. The Javadoc on `openMenu` already has to explain that "models is the grid position", which shows the name is wrong. I will rename it to `position` in the lambda and in both method signatures. The Javadoc can then drop the explanation and just say the grid position must index the `classes` list built alongside `menuGrids` in the same `getMenuData` call. I keep that constraint because the pairing still matters.

This is a pure rename. No call sites change meaning, and the Kios name check and the login check on `ActivityMain.mContact` are untouched. The same sweep renames vague names elsewhere, such as the locals `lix` to `domainSp` and `updateQuery` to `deleteQuery` in the DELETE helpers, and the field `getReferral` to `referral`. No new test is needed beyond confirming the build passes and that tapping a non-Kios tile still opens the activity at that index.